Nothing in the credit tests checks that the credit screen shows the logged-in user's credit line. Add a test where a user logs in and their info is fetched. It should confirm that the credit screen shows the line amount as the total and as the available money. A regression in that display would otherwise go unnoticed.

CreditTest already logs in with "13800000001"/"123456" and drives other screens, such as UnsettledBillActivity. No test opens CreditActivity and reads its amount fields. The activity probably fills tv_total_amount and tv_credit_money from the cached user info in UserManager. If the activity is started before that cache is filled, the fields would be empty or wrong. So the test must load the info first. I call getUserInfo on a fresh CreditViewModel built with the Robolectric application, then wait with idleUntil until UserManager.getUserInfo() is non-null. I prefer this to hoping the activity's own setup fetches the info in time, because it makes the ordering explicit and not flaky.

After that I build CreditActivity with setup(). The test should assert the exact rendered text "20000.00" in both TextViews. That pins down both the amount this test user gets from the backend the tests run against and the two-decimal formatting. No production code needs to change.